The product card and item bindings still type their action handler as ProductActionHandler, while the callback interface in app.callbacks is now ProductSelectionCallback. Every binding that stores or reads the handler should use that type, so the module compiles and the name matches across layouts.

In this binding, executeBindings copies this.productActionHandler into a local typed as ProductActionHandler. setVariable casts the incoming object to ProductActionHandler when variableId is 8, then sets dirty bit 0x1, which per the comment only reaches the slider binding. The interface in app.callbacks is being renamed, so the import, the local declaration and the cast all have to switch to ProductSelectionCallback. The behaviour stays the same: the same id, the same bit, and a value of the wrong type still throws ClassCastException. I leave the field and local names as productActionHandler, because renaming them would spread the churn without changing meaning. The field is probably declared in AbstractProductItemBinding, and its type needs a look there.

The same edit goes into the sibling bindings. ProductCardBindingImpl, ProductCardBinding, ProductItemBinding3, ProductItemBinding6, ProductCardBinding14 and ProductCardBinding17 each get the new import, local type and cast, and the abstract ProductImageBinding gets its viewModel field. Any remaining reference to the old name would break the build, so a project-wide search is needed. A test should set variable 8 with a ProductSelectionCallback, confirm it returns true and binds, and confirm that an object of another type still fails the cast.